In FeedbackActivity, initListeners builds two anonymous click handlers inline: one for going back, one for submitting. The text watcher is already its own listener class. The wanted outcome is that the back and submit handlers also live in their own named listener classes, and that behaviour stays exactly the same: back acts like the device back key, and submit reads the input, validates it, and only then submits.

Right now initListeners attaches an anonymous View.OnClickListener to leftButton that calls onBackPressed(). It attaches another to submitButton that calls readInput(), and then submitFeedback() only if validateInput() returns true. suggestionEdit already uses a separate FeedbackTextWatcher built with the activity. I'll follow that pattern with FeedbackBackClickListener and FeedbackSubmitClickListener, each holding the activity. A shared BackClickListener in the same package already does activity.onBackPressed(), so reusing it would also work. I'm keeping a feedback-specific class to match the naming of the text watcher.

The submit listener calls readInput, validateInput and submitFeedback from outside the activity, so those methods probably need package-private rather than private access. I still need to check their current visibility. A test should pin down three things: back triggers onBackPressed, submit with invalid input never reaches submitFeedback, and valid input submits exactly once.